The unassociated-items check in the headless architecture task runs on a layering runtime that ignores the language pack, so diagram items are not looked up through the language pack's layout the way other checks resolve them. The check should run against a runtime that holds copies of the model's diagrams and resolves items via that layout.

Today ArchitectureTask builds an UnassociatedLayering as an LSRuntime, passing the layering model and a hard-coded false for forPublish, so nothing about the language pack reaches it. I am moving UnassociatedLayering onto LayeringRuntime. Its constructor will take a LayoutContext, and the model's diagrams will be copied in through RuntimeCopier.copyInto. At the call site I pass fContext.getLangpack(true) and declare the local as LayeringRuntime. That needs a new import. The forPublish flag goes away because the layout now carries what the runtime needs. Copying the model in keeps the change local. The other choice would be making LSRuntime aware of layouts, which touches much more code.

Further down, the post-edge step changes from runtime.applyVisitor() to runtime.addToParent(). I should check that addToParent does what applyVisitor did after every edge is checked. I also need to confirm getLangpack(true) cannot return null here. A test should check that items resolve through the language pack layout, and that the unassociated count for a known model is unchanged.